Clipping a polygon against a horizontal Z plane gives wrong fragments when the polygon crosses the plane more than twice, for example a concave shape lying on a slope. Every crossing point has the same Z, so they come out in no useful order and the pieces get stitched together wrongly. The wanted result is correct fragments with correct areas on both sides of the plane.

Right now sortIntersections in BottomZEdge, and the same method in UpperZEdge, insertion-sorts the crossing points by ascending getZ(). Every point sits on the plane z = mZ, so that comparison never holds. Each new point ends up at index 0, and the list is simply the input in reverse. With two crossings this does no harm, but with four or more the pairs get joined the wrong way. The points do lie on one line inside the plane, so I order them along it by X or by Y, whichever spreads further. Taking the wider axis avoids a degenerate order when the line runs nearly parallel to an axis. I put that choice in a shared static helper on AClipEdge so both edges use it. I keep the strict less-than, so a point still lands before earlier points at the same place.

Because each kept stretch has to run from an outbound point to the next inbound one, I reverse the list when it starts on an inbound point. A test should put the U from concavePolygonKeepsOneFragment onto the slope z = y and cut it at 10. The part below should be one piece of area 12√2. The part above should be two arms of 4√2 each.